The car-control fragments still use the old shared names, while the core and base layers have moved to new ones. The result type is now `ActionResult` instead of `CarControlResult`. Base-fragment hooks are now `getResourceLayoutId` and `initViews` instead of `getLayoutId` and `initView`. Car info is now `CarInformation`, and navigation goes through `navigate`. Until every fragment, the successful-pairing screen among them, follows the rename, the module does not compile against the updated core. Behaviour must not change: the pairing screen should select the matching vehicle, or toast the error, exactly as it does today.

The successful-pairing fragment imports `CarControlResult` from the core car-control package and branches on `CarControlResult.Success` and `CarControlResult.Failure` while collecting `observeVehicles()`. It also overrides `getLayoutId()` and `initView(savedInstanceState)` from its base fragment. The shared layer now names these `ActionResult`, `getResourceLayoutId` and `initViews`, so the old overrides and the old import probably no longer resolve.

The fix is a mechanical rename here and in the sibling fragments. I swap the import, the two `is` branches and the two override names. The `dataOrNull` and `errorOrNull` extension imports keep their names, so they stay. I could keep a typealias or deprecated shims in core so call sites go untouched. I'd rather not, because the other fragments are being moved to the new names too, and shims would leave two vocabularies in use. The matching logic stays as it is:
- A Success emission with no vehicle matching the advertised VIN is skipped, and collection goes on.
- A missing argument becomes an empty VIN.
- A Failure hides loading and toasts only when there is an error object.

This file doesn't call `navigateTo` or use `CarInfo` in the lines I touch. Other fragments do, and they move to `navigate` and `CarInformation`. Any remaining references elsewhere in the module still need a search. A test should pin down three cases on this screen:
- A matching Success emission calls `selectVehicle`.
- A non-matching emission keeps collecting.
- A Failure with an error shows its message, and a Failure without one shows no toast.